Posting a message to the UI thread is handled by several near-identical runnable classes spread across packages: UiMessageTask, MessageTask, UiRunnable. It is hard to follow and keep consistent. Callers should all go through one shared dispatch runnable so that message delivery behaves the same everywhere.

In ActionAdapter, the kind 1 branch casts the target to ActionRunnable. It then calls runOnUiThread on its activity with a UiMessageTask built from this, the message, selector 3 and false. Other callbacks do the same job with their own classes. FragmentTaskHandler has its own UiMessageTask import, DispatchCallback uses MessageTask, and MultiCallbackAdapter uses UiRunnable. I am replacing them all with app.task.DispatchTask, which takes the same four arguments: the callback, the message, an integer selector and a boolean.

This file already imports app.lottery.sales.DispatchTask, so the simple name would clash. I therefore write the new class fully qualified and drop the UiMessageTask import. Renaming the existing import would be the alternative, but it would touch more code. The selector value 3 has to stay exactly as it is, because it decides which branch the runnable takes when it calls back into this adapter. A test should post a message through kind 1 and check that ActionAdapter receives the same text with selector 3 on the UI thread.